On the ranking screen, the row menu acts on the wrong rows. After the companion list has been opened, level rankings stop offering per-player actions. Rankings without role IDs still offer them. Row actions should match the ranking currently shown.

Right now `listType` starts at 1. Only `handle()` changes it, setting 5 for the companion list, and `processMenuString` acts on the selected row only for types 1 to 4. The 4104 ranking handler reads the ranking `type` byte but never touches `listType`, so whatever value was left behind stays in force. After the companion list it is still 5, and ranking rows get no action. Before that it is the default 1, so rows of rankings that carry no role ID are treated as if they did.

I'll set `listType` once in the 4104 case, right after reading `type`, rather than inside each branch of the switch. The value is the type itself for `LEVEL_RANKING` or 4, which are the rankings with role IDs (probably types 3 and 4). Every other type, including unknown ones, gets 0, so it falls outside 1 to 4 and no row action fires. The field's comment needs updating to match.

A test should check that a 4104 packet for the level ranking or type 4 leaves `listType` equal to that type. Any other type should give 0. Opening the companion list and then a ranking should no longer leave the value at 5.